Many classes in the ticket app begin their methods with a call into `com.pnf.dex2jar3`, either `mark` or `setState`, passing `isEnabled() ? 1 : 0`. These calls include the warning bar binding's `invalidateAll`, `hasPendingBindings`, `setWarning` and `executeBindings`, plus several login and member-card activities. What this class does is unclear, and it plays no part in the app's logic. We want it gone from every class so the code no longer depends on it and reads cleanly.

At present, `WarningBarBindingImpl` calls `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)` at the top of four methods, before any real work. The activities call `dex2jar3.setState` the same way, in places such as `onCreate` before `setContentView`, in `initViews`, in `initTitle`, in `dispatchKeyEvent` and in `addTextWatchers`. The binding's behaviour comes entirely from the code that follows each call: the synchronized dirty-flag updates, the `mWarning` assignment with `mDirtyFlags |= 0x1L`, and the text and visibility writes in `executeBindings`. The calls' results are discarded, so the intent is probably no more than a side effect inside that class. I would rather delete each call together with its import than keep a no-op stub of the class. A stub would only keep an unexplained dependency alive.

The edge case that matters is ordering. Each call in the binding sits before a synchronized block, and each call in the activities sits before the rest of its method, which in `onCreate` includes `setContentView` and `super.onCreate`. Deleting it leaves that sequence intact, and nothing else in those methods changes. More files than these use the class, so I still need a project-wide search to confirm that no reference or import remains. Tests should check four things. After `setWarning`, `hasPendingBindings` returns true. After `invalidateAll`, both the text and the visibility rebind. Each activity still inflates its layout and sets its title. The build also succeeds with nothing referring to `dex2jar3`.